In UpdateManager, the warning dialog shown when an update fails is held in a local named `alert2`. The name says nothing about its purpose and suggests an `alert1` that isn't there. Renaming it for what it is would make the failure branch easier to read. Behaviour should not change.

When the update does not succeed, UpdateManager builds a WARNING Alert. It uses the translated ERROR_OCCURRED title and the ERROR_GENERAL header, with every "#" replaced by the platform line separator. It copies the stage icons onto the dialog window, leaves a single OK button, and calls showAndWait. The local holding this dialog is `alert2`. In this branch that number means nothing, so the reader is left wondering whether there is another alert the name is meant to tell it apart from. On success, AppSettings records the last entry of `versions`.

I'll rename the local to `errorAlert` so it states its role, and update every use inside the else branch. That covers construction, title, header, the icon cast, the button types and showAndWait. The variable is local to this block, so nothing outside it changes. buttonOK and the translation keys keep their names and values. The trailing whitespace after showAndWait is left as is. This is purely cosmetic, so no test is needed. At most, a check that the failure path still shows one OK-button warning with the same texts would do.